Helper usage is inconsistent across the codebase. View-model coroutine scopes come from several ad-hoc wrappers, and decoded-string appending goes through several near-duplicate appender classes. I want TrafficMonitor and similar callers to use the standard androidx view-model scope and one shared text helper. Speed collection and the debug log output must keep working exactly as they do now.

Right now TrafficMonitor.collectSpeed takes its CoroutineScope from ModelScopes.scopeOf(this). The speed-logging path builds its debug line through StringAppender.appendDecoded with the rx difference, then appends the tx difference. Other files use their own variants for the same two jobs: AdContainerManager.getScope or getContainer for the scope, and DecodedAppender, DecodingAppender or StringBuilders for appending. That spread is the problem. Each wrapper probably just resolves to the view model's scope or to a StringBuilder append, so keeping them adds indirection and no behaviour.

I'll switch the scope lookup to ViewModelKt.getViewModelScope(this). That ties the loop's cancellation to the view model's own lifecycle, which I assume the old wrapper already did, though that's worth checking. The append call moves to CommonHelper.appendDecoded with the same arguments, and the other call sites move in step. I'll use CommonHelper over any of the existing appenders because it covers the variants the other files need: appendDecodedInt and appendIntChar. The arguments here stay the same, so the log text should not change, but I still need to confirm that CommonHelper.appendDecoded takes a long the way rxDiff is passed. A test should check that collectSpeed still emits speeds and stops when the view model is cleared, and that the debug string comes out the same.